Opening the user profile screen without a user id, or with a null one, lands on the subscriber-info screen instead of the user's own profile. Only launches that pass a profile and a tab should show subscriber info. A missing or null id should open the user's own profile.

Right now showFirstFragment decides the first screen by checking whether extractUserId() returns something other than -1. The subscriber-info launch(context, profileEntity, position) puts no user id, so it reads back as -1 and reaches that branch. But a profile launch with a null user id also reads back as -1, so it wrongly gets subscriber info. That is the bug. The user id cannot tell these two launches apart. What really separates them is the tab type. So I will branch on intent.hasExtra(EXTRA_TAB_TYPE): without it, open UserProfileFragment with whatever extractUserId() returns. There, -1 presumably means the user's own profile, which I should confirm in the fragment.

The first screen still goes in without back stack or animation. I need to update the comment in showFirstFragment and the KDoc on launch so they say it is the tab type that picks the subscriber-info branch. For the test, I will build the activity with the intent that launch builds for a null id: EXTRA_USER_ID set to a null Long and EXTRA_SHOW_BACK_BUTTON set to false. Then I assert that exactly one UserProfileFragment is present.